The take-picture and record-video main menu controllers each wire up the locate, camera settings and more buttons with identical code. This duplication lets the two menus drift apart. Both camera menus should share one definition of these common buttons so they always behave the same.

Right now TakePictureMainMenuController and RecordVideoMainMenuController each call bind for R.id.btnLocate, R.id.btnCameraSettings and R.id.btnMore. The listeners are the same in both: onMainMenuLocate, onMainMenuCameraSettings and onMainMenuMore on mListener. Both subclasses already extend AbstractMainMenuController, and that class owns bind and mListener. So the natural home is a protected final helper there, and each bindButtons calls it. I'm choosing that over a second intermediate base class because only three bindings are shared. Making it final stops a subclass from quietly changing what the shared buttons do. The abstract class then needs the R import.

bind already skips any button the layout lacks, so a layout without one of these buttons still works. Each controller's own buttons stay in its own file: photo/video capture and the record toggle.

The order of binds changes a little in both controllers, because btnMore is now bound earlier. That should not matter, since each bind is independent. A test should check that in both menus a tap on locate, camera settings and more still reaches the matching listener method.